Logged chat requests are still built from a raw server URL that every caller has to know. The app should select the chat backend by configuration id instead, so each request talks to the server of the right configuration without callers handling URLs.

Today LoggedRequest takes a serverUrl and hands it straight to the ChatRequest constructor. It then adds sessionIdentifier ahead of any argument a subclass adds. The second constructor omits the Handler and passes null. Every subclass does the same thing, from GetMessages and SendMessage to AddContact and GetContacts: it takes serverUrl first and forwards it. So the URL has to be worked out at every call site. The ChatRequest side is changing so that it takes a configuration id in that slot, and it probably resolves the server from that id itself. I mirror that here and only rename the pass-through parameter. I keep the argument order and the early sessionIdentifier argument as they are.

The risk is that this is only a rename between Strings. A caller that still passes a URL will compile and then fail at runtime. So I need to check every place that builds these requests, not just the subclass constructors that I update along with this. A test should pin down two things: sessionIdentifier is still the first argument, and a request built from a configuration id is sent to that configuration's server.